After login the app keeps only the token from the server's login answer. It drops the rest of the user's data: allowed screens, role, account/group/company ids, session id, projects, rights, language, start-up screen, map types and support contact. Screens that depend on these values have nothing to read. The login model should carry all of them so the session can store them until logout.

Today LoginBean is a Gson-mapped Serializable data class. Its only visible field is the token. Gson skips JSON keys the class does not declare, so fields such as allowed_screen_ids, user_role, session_id, projects, map_types and support never reach the app. The session store is getting a saveUser(LoginBean) that copies these into preferences. The profile screen now reads sessionManager.languageCode. Both need the model to expose the values first. I'll add one property per server key, each with @SerializedName so Kotlin names can differ (guest_user becomes isGuestUser). I'm nesting projects, map types and the support contact as typed objects, ProjectsItem, MapTypeBean and SupportContact, instead of raw strings. saveUser turns the lists back into JSON itself.

Defaults matter. When a key is missing, the default applies only if Gson constructs the object through the no-arg constructor, which probably holds because every parameter has a default. That still needs a check. Even then, an explicit JSON null could overwrite a default with null. languageCode defaults to "en" and startUpScreen to "2323" (the dashboard), matching the session store's own defaults. Lists start empty and support starts as an empty SupportContact, so saveUser can read support.name without null checks. A test should parse a full login answer and one missing the new keys, and assert the defaults hold.